The page size of 20 is hardcoded in several places, including the screen filter's confirm action and the home/match presenters and fragments. Intent extra keys are also scattered string literals. These values must stay in sync, and a drift silently breaks last-page detection or extras lookup. They should be defined once.

In ScreenActivity, the title-right "确定" handler sets the type to "choose" and the page size to a literal 20. It then posts the request on EventBus and finishes. The presenters also pass 20, and the fragments treat any page after the first that isn't exactly 20 items as the last page. Comments only note that the numbers must match. Nothing enforces it, so changing one site would break load-more.

I'm pointing every site at a shared PAGE_SIZE in the app's Constants class, and that includes this filter request. The filter request probably reaches the same fragments that compare against the page size, so it has to follow the same value. The alternative would be to have UserPagerListRequest default its own page size. That wouldn't cover the fragment comparisons or GeneralListRequest, so a single constant is simpler. The intent keys get the same treatment at the same time. Behaviour stays identical as long as PAGE_SIZE is 20. A test should check that the filtered request carries Constants.PAGE_SIZE.